In the classify screen, if loading the next page of goods fails on the network, the next load-more skips that page. Those goods are never shown. A failed load-more should leave the page counter so the next pull asks for the same page again.

In ClassifyActivity, onLoadMore raises the page counter before it sends the request. A response that says more pages remain then overwrites the counter with the server's curPage. The onFailure callbacks only show the "获取商品信息失败" toast and call stop(), so after a network error the counter stays one ahead. The next pull then requests the page after the one that failed. Both lists have this problem: one paged with currentpage, the other with currentpage2. I'll step the counter back by one in each onFailure, guarded by "> 1" so it never drops below the first page, for example when a first-page refresh fails. I could move the increment into onSuccess instead, but the curPage overwrite already lives there, and a rollback on failure is the smaller change. PromotionActivity has the same pattern and gets the same fix.

The test should break the network with an unreachable proxy after the first page loads. It then does a load-more, expects the failure toast, restores the network, does load-more again, and checks that the list reaches 20 goods, meaning the missing page arrived.